RepositoryProvider2 types its dispatcher with the unclear names g_2 and y0_2.b(), so readers cannot tell what provideRepository takes or what provideIoDispatcher returns. Both should use the standard kotlinx coroutines dispatcher types, keeping callers able to choose the dispatcher.

Right now provideRepository takes a g_2 and hands it to AuthRepository along with apiInterface and dataManager. provideIoDispatcher returns y0_2.b(), whose meaning is unclear. Given the method name, it is probably the IO dispatcher. I will type both methods as CoroutineDispatcher and return Dispatchers.IO directly. I am keeping the dispatcher as a parameter of provideRepository, as the doc comment asks, rather than calling provideIoDispatcher inside it. That way tests and other callers can still pass their own dispatcher.

The Dagger factories must change with this file. NetworkClientFactory's get() and provideNetworkClient, and AuthServiceFactory's Provider and provideAuthService signature, all use g_2 today. AuthRepository's constructor parameter type still needs a look so it accepts a CoroutineDispatcher. NetworkClientFactory calls provideIoDispatcher on every get(), but Dispatchers.IO is a shared object, so repeated calls should give the same instance. A test should check that provideIoDispatcher returns Dispatchers.IO and that provideRepository builds an AuthRepository using exactly the dispatcher it was given.